When someone enters a name for player one in two-player mode, that name is lost the next time the name is asked for, unlike player two's name, which is remembered. Player one's name should be kept the same way as player two's. After confirming, the dialog should close and two-player setup should continue.

Right now the player-one listener takes the text field's value, falling back to the localized "SA_zweispieler_name1_spieler1" text when the field is empty. It assigns that to playerOneName, calls updatePlayerOneName, shows levelDialog again and refreshes the game view. The comment even states that player one's name is not saved, so the two players behave differently for no clear reason. The player-two listener writes its name with commit() under "spielername2". I'll mirror that here. Player one gets written under "spielername1" through optionen and gets spielerName1Gespeichert set. Then the listener dismisses dialog and calls zweispielerbedingungen, the same way the player-two listener now hands control back. I'm not reopening a level dialog from here.

The empty-field fallback stays as it is, which means the localized default is also what gets persisted. That matches player two. The activity fields move to player1, tr.getLocalizedString and the other renamed members, and those have to exist on the activity class. That part still needs a look. A test should cover both branches. A typed name and an empty field should each end up in "spielername1" and in player1. The saved flag should be true, and the dialog should be dismissed before the two-player flow continues.